When a user taps the rate option in the Appirater prompt on a device that has no app able to open the store link, the app crashes. Instead, the failure should be ignored and the prompt should still close normally, so rating never brings the app down.

Right now the rate button's click handler builds an ACTION_VIEW intent from the store link and passes it straight to context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. That also means alert.dismiss() after it never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Then alert.dismiss() runs either way and the prompt closes.

I could check resolveActivity before launching instead. But catching the exception covers the case directly and matches what the sibling rater classes in this change do, so I'll keep them consistent. The catch stays narrow so other failures still surface. A test should give a link with no handler and check two things: the click doesn't throw, and the dialog is dismissed.